The profile-edit call in UserInfoData still sends the old fields: account id, nickname, gender and company. The profile screen now edits nickname, signature, sex and birthday. The four-field update should carry those values so saving a profile stores what the user actually changed.

Right now `updateUserInfo` takes accountId, nickNameStr, genderStr and companyStr. It hands them straight to `RetrofitHelper.getAppManger().updateUserInfo` and subscribes the listener. The method does no mapping, so the parameter list is really the field list the server receives. The need is to move this plain-field overload to nickname, signature, sex and birthday. I drop accountId on the assumption that the server identifies the user another way, probably by session or token. That still needs a check.

I'm keeping the method's shape: a thin pass-through with the same listener type. The multipart overload with the optional avatar stays as it is. No other code file changes with it, so the Retrofit service interface and the callers still need a look. They have to match this order and these names. Sex and birthday stay strings, and the backend's expected formats still need confirming.

A test should pin down that each value lands in the matching request field. The four are all strings, so swapping two of them would still compile without error.